The audio player screen has several related defects. Cached tracks lose their cached flag whenever the device is off Wi-Fi, even though the file is still on disk. Rotating the screen replays the auto-play track from the launch intent. The repeat indicator always moves to "repeat one" instead of stepping through the modes. The saved shuffle order is ignored on startup. The progress updater can run twice and keeps going after the screen is torn down. Tapping an asset track with no playlist crashes. Blinking also keeps running after destroy. I want all of these fixed so the player state is reliable.

Most of these bugs come from places where the current code decides something from a fixed value or a side condition instead of the real state. The clearest case is the cache check in the playlist refresh loop. For both the `cached` branch and the `DOWNLOADED` branch, `isOk` is computed as `isConnectedWifi && activity.isCachedFileAvailable(lookup.fileName)`. Whether a file exists on disk has nothing to do with the network. So when the user drops to mobile data or goes offline, every cached item gets `setItemFlag(uri, false)` and finished downloads fall back to NONE. That is the opposite of what a cache is for. I will base `isOk` on file availability alone, in both loops, and drop the now-unused `isConnectedWifi` local. `isConnectedAnyThing` stays, since it is still read elsewhere in that block. I will also reword the comments so they no longer mention Wi-Fi.

The repeat indicator switches on `getRepeatMode()`. The existing comment admits this always returns OFF, so every tap lands on ONE_TRACK. I will switch on `playlist.repeatMode` when a playlist exists and keep `getRepeatMode()` only as the fallback when it is null. I am not rewriting `getRepeatMode` itself, because I am not sure what else calls it.

`getPlaylistMode` hardcodes SEQUENTIAL, so the null branch that falls back to `playlist.shuffleMode` never runs, and neither does a saved preference. I will start from null, read `PLAYLIST_MODE` from `getAudioPreferences()` (guarding a null preferences object), and parse it with `ShuffleMode.valueOf`. One edge case: `valueOf` throws if a stored string is not a valid enum name. Only the app writes this value, so I accept that risk for now, but it is worth a look.

The lifecycle problems are smaller. In `onCreate` the intent extras are read on every creation, so a configuration change re-applies `AutoPlayTrack`. Reading them only when `savedInstanceState == null` limits that to the first launch. Where playback begins, `progressRunnable` is posted with `postDelayed` without clearing earlier posts, so repeated calls stack up several updaters. I will call `removeCallbacks` first. In the teardown path that unregisters `playlistManagerReceiver`, I will also remove the callback before the view references are dropped. Otherwise the runnable keeps firing against a dead view. `onDestroy` should call `stopBlinking()` for the same reason. I am assuming that method is safe to call when nothing is blinking, which I still need to confirm.

The asset track path reads `playlist.folder` directly inside the try block, which crashes when `playlist` is null. Treating a missing playlist like an empty folder makes the path just the uri, which matches the existing rule for an empty folder.

Tests should pin down the following:
- Cached and downloaded items keep or gain their cached flag when Wi-Fi is off but the file exists.
- They lose it when the file is missing.
- Repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF from the playlist's mode.
- A saved shuffle order is restored.
- Recreating the activity with saved state does not re-trigger auto-play.
- Only one progress callback is pending after repeated play starts.
- No callback is pending after teardown.
- An asset track with a null playlist resolves to the bare uri.